The view callback interfaces name their parameter inconsistently. In ActivityMvpView, some callbacks take a BaseModel named `model` and others take one named `task`, even though every one of them receives the same kind of thing: a BaseModel response. FragmentMvpView mixes the two names the same way. The name `task` suggests a background job or request object, which misleads anyone reading or implementing these methods. All of these parameters should be named `model` so that the interfaces read uniformly and match what is actually passed. Nothing about behaviour or signatures should change.

ActivityMvpView declares a long list of callbacks, and each one takes a BaseModel, either raw or with a type argument such as LoginBean, WXPayBean, OrderBean, List<DictBean> or List<BalanceRecordBean>. Some are declared with the parameter name `model`, for example sign_in, getStaticImp, getUserInfoList, surroundingHouse, houseSourceDetails and getHouseReserveList. Many others use `task`: register, sendCode, forgetPassword, upload, batch, withdraw, payInfo, the order* methods, getDictList, hosterAuthentication, balanceRecordList and more. The payload is the same kind of object in every case, so the split is only a naming accident. It is misleading because `task` reads like an async job rather than a result.

The fix is to rename every `task` parameter to `model`. I am choosing `model` over a more specific name per method because it is already used by several callbacks in this interface, and it matches the BaseModel type directly. A few parameters use descriptive names instead, such as `userBeanBaseModel` in userDetails and `listBaseModel` in orderList. I will leave those alone. They are not the misleading `task` name, and renaming them would widen the change without a clear gain. The raw BaseModel types on many callbacks are also a separate question, so I will not touch any types here. This is a rename only.

Parameter names in a Java interface are not part of the method signature. Implementations can keep whatever names they use, overrides still resolve, and callers are unaffected. So no implementing activity or presenter has to change to compile. It might still be worth looking at implementors later for consistency, but that is optional. The Javadoc on batch and the comment above the static-data callbacks do not mention the parameter name, so neither needs editing.

FragmentMvpView has the same mix. payInfo, houseSourceUp, orderCancel and houseSourceDown use `task`, while surroundingHouse uses `model`. I will rename those four in the same change so both view interfaces follow one convention. As in the activity interface, orderList's `listBaseModel` and userDetails' `userBeanBaseModel` stay as they are.

No runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles, with every implementor of both interfaces still satisfying them. After the change, a search for parameters named `task` in these two interfaces should come back empty.